The list views that keep an event's `tasaIva` values in step with its message break the usual collection rules. `remove` reports success for an Integer that is absent, and removing by index can drop the wrong duplicate from the message. `removeAll` and `addAll` always return true. Callers should get honest results and a message that matches the list.

Right now `remove(Object)` calls `super.remove(value)`, ignores the result, strips the value from the message and returns true. An Integer that was never in the list is still reported as removed. `remove(int)` fetches the element and removes it by value, so with duplicates it drops the first equal entry, which need not be the one at that index. `removeAll` removes only one occurrence per element of the argument and always returns true, and `addAll` returns true even for an empty input.

My plan is this. `remove(Object)` stops early when `super.remove` returns false. `remove(int)` calls `super.remove(index)`, clears "tasaIva" from the message and appends the remaining values in order. I use a rewrite instead of `message.remove("tasaIva", value)` because that probably drops the first match, which is the same mismatch again. `removeAll` loops `while (contains(v)) remove(v)` and compares sizes before and after. `addAll` returns `!c.isEmpty()`. The other event classes need the same treatment. Tests should cover:
- absent and non-Integer values return false;
- `remove(2)` on [A, B, A] leaves the message [A, B];
- `removeAll` removes duplicates and returns false when nothing matches;
- `addAll` on an empty collection returns false.